When a stored reservation profile is renamed to a name that another stored profile already uses, the update path deletes the original profile before the duplicate-name refusal happens. The result is data loss. The rename should be refused up front, and the original profile should stay intact.

Right now, when `profileBecomeCompanyProfile`, `removeCreditCard` or `renamed` is true, the update calls `removeReservation(profileId)`. If that returns 0, it calls `addReservation(profile)`, and that method runs its own duplicate-name check. So a rename to a name another profile already holds gets through the removal, and then the add refuses it. The old profile is gone and nothing replaces it.

I want to check for a name clash before anything is deleted, and only when `renamed` is set. I'll query `MyHrsContentProvider.RESERVATION_PROFILES_URI` through `ContentQueryHelper` for `profile_name` equal to the new name, using `CommonUtils.valueOrDefault` for a null name. If any row matches, I return 2. I'm assuming that is the duplicate-name code that `addReservation` uses, and that still needs a look. The cursor is closed in a finally block.

I could reorder the steps to add first and remove afterwards, but that would collide with the profile's own name. A pre-check is simpler. Because `renamed` is true, the profile being edited probably no longer carries the new name, so it shouldn't match itself.

A test should rename one profile to another's name and assert that it returns 2 and that both profiles still exist. It should also assert that renaming to an unused name still succeeds.